Call sites of the row-item components use a mix of parameter names for the same slots. Examples are slot2/slot3/slot4, menu, eeroText, startText/primaryText and titleSubtext. Callers cannot rely on one naming scheme, and the plain String subtext is handled differently from the styled text elsewhere. The goal is to standardize on title, detail, leadingContent, middleContainer and trailingContent, and to keep every existing caller building against the middle-container API.

Right now the file exposes the middle container through EeroRowItemMiddleContainer_ywVrx_g and an existing EeroRowItemMiddleContainer. That function takes the row scope, title, detail, colors, the leading and trailing content lambdas, tag, titleAccessory, maxLines, footer, styles, the weighted flag, and the composer with its changed and default masks. Callers are moving to title and detail, both AnnotatedString, and to the leading, middle and trailing content names. They expect to call EeroRowItemMiddleContainer by that plain name. The ListOfProfiles and ListOfDevices rows, the schedule rows and the admin sections all change with this.

I am adding EeroRowItemMiddleContainer with the same parameters in the same order, and it forwards straight to the existing function. That way the argument handling and mask logic live in one place. The other option is to rename the existing function, but anything that still refers to the current name would break. The masks have to go through untouched, so the order matters: changed, changed1, changed2, then default.

Still to check: that no overload ambiguity shows up with the existing name, and that the screen surface import of EeroRowItemMiddleContainer resolves to this function. A test should render a row with title and detail through the new name and confirm the output matches a call to EeroRowItemMiddleContainer_ywVrx_g.